The drawer's session dependency now comes from VkSessionManager in the di.modules package instead of the old AuthStorage type. The drawer's member-injection helpers have also been renamed to match what they inject: preferences, session, analytics and image loader. CreateFeedActivity's members injector still refers to AuthStorage and to the old helper names, so it no longer lines up with the drawer. The create-feed screen should receive the same drawer dependencies as the other drawer screens, so that it builds and opens with its preferences, session and analytics in place.

CreateFeedActivity_MembersInjector holds providers for the presenter, a PreferenceStore, an AuthStorage, a RemoteConfigManager, an AnalyticsTracker, a GroupsPresenter and a permission checker. In injectMembers it sets the presenter through ActivityInjector. It then fills in the drawer base fields through DrawerActivity_MembersInjector.injectRepository, injectSettings, injectImageLoader and injectEventBus, and finally assigns groupsPresenter and permissionChecker directly. The drawer side has moved on. The session type is now VkSessionManager, and the helpers are now injectPreferences, injectSession, injectAnalytics and injectImageLoader. MyGroupsActivityMembersInjector already uses that new set, so this class is the one left on the old names.

The smallest fix is to swap the import and the settingsProvider type in the field, the constructor and the static create method. The four drawer calls then use the new helper names. I keep the existing field and parameter names (repositoryProvider, settingsProvider, imageLoaderProvider, eventBusProvider) and the parameter order, so whatever builds this injector through create does not need to change. Renaming the fields would read better, but it would widen the change for no behavioural gain.

The ordering needs care. Following the MyGroups injector, the RemoteConfigManager provider goes to injectAnalytics and the AnalyticsTracker provider goes to injectImageLoader. This looks odd against the names. I have to check the actual parameter types of those DrawerActivity_MembersInjector methods before relying on it, because the Provider generics are what the compiler will check. The old injectImageLoader name is kept but now takes a different argument, so a call that still compiles can still be wrong. The groupsPresenter and permissionChecker assignments and the null check do not change.

Beyond this file, I still need to check several other places. Any component or module that provided AuthStorage to this injector must now provide VkSessionManager. Every other drawer-based activity injector probably needs the same treatment. A test should build CreateFeedActivity through the injector with mock providers. It should then assert that the drawer's preference, session, analytics and image-loader fields each hold the instance from the matching provider, and that groupsPresenter and permissionChecker are set. It should also check that a null instance still throws NullPointerException.